The newcomer reward screen is out of step with the rest of the reward and check-in code. The other screens that read the signed-in user's reward config, such as the check-in activity, the check-in dialog and the newcomer dialog, are moving to one shared config model, one reward tip screen and one request callback. This screen still uses the old config class, the old toast screen, the old layout hook and the old callback. It should build and behave the same against the shared pieces. After claiming, the user should end up on the check-in screen.

Today `NewcomerRewardActivity` casts `UserCenter`'s auth-state value to `NewcomerConfig` in `showRewardVideo`. It opens `RewardToastActivity` to show the "+coin" tip. It overrides `getLayoutId` from `BaseHomeActivity`. It sends "Home/DoFirst" with an `ApiRequest.JSONResponseCallback`. After registering the dialog route, it navigates to `FirstRewardActivity`. The sibling screens are switching to `model.CheckinConfig` and `VideoRewardActivity`, and `CheckinActivity` already uses `ApiRequest.ResponseCallback`. That leaves this screen as the only one still on the old types. Its cast would also disagree with what `NewcomerRewardDialog` now reads from the same auth state.

I'll retype `rewardInfo` to `CheckinConfig` and point the tip intent at `VideoRewardActivity`. The newcomer dialog already reads `getFirstReward` from that model, so the fields this screen needs should be there, but I still need to confirm the video-enable flag lives on it. I'll rename the override to `getLayoutResId`, which presumably matches the base class's renamed hook. Without that, the `@Override` would not compile, or the layout would never be supplied. For "Home/DoFirst" I'll use `ResponseCallback`, which `CheckinActivity` already uses. Whether its `onError(String)` and success hooks match what this anonymous class overrides still needs a look. The final navigation goes to `CheckinActivity`, which is already imported here. The `redirectTo(NewcomerRewardDialog.class)` call stays first, because the comment says that order follows UserCenter's routing.

I'm not adding a separate adapter to keep `NewcomerConfig` alive. Two models for the same auth-state value would let a cast fail at runtime depending on which screen ran first. The rest of the flow stays the same: the delayed `showRewardVideo` after two seconds, `FLAG_ACTIVITY_NO_ANIMATION` on the tip intent, and the Locale.ENGLISH coin formatting.

Tests should pin down a few things. With the shared config in auth state, `showRewardVideo` must not throw on the cast. When video is disabled, the request goes out at once with no ad. The tip intent must target the new activity and carry text like "+1.5金币". After claiming, the redirect to the dialog is registered before navigation to `CheckinActivity`.